When a sticker-group view holder is recycled for another group while a download is still running, the old download's progress updates land on the new group's progress button and show the wrong percentage. Progress should only appear on the holder while it still shows the group being downloaded.

Right now the download starts with DownloadManager.download, passing the group name, a copied list of urls and an anonymous DownloadListener. onDownloadProgress always writes to buttonProgressView on the enclosing DecorateStickerViewHolder. That holder gets rebound to other groups, and its groupBean field changes. So once the holder shows a different group, a still-running download keeps pushing its own percentage onto the new group's button. The urls are already copied for a similar reason. What isn't protected is which group the callback belongs to.

My fix is to capture the group name in a final local when the download starts. In onDownloadProgress I compare it with the holder's current groupBean.getGroup_name() and return early if they differ. I'm keying on the name because that is the same identifier the manager is given, which avoids a separate token or extra state on the holder. This only guards progress. The start and other callbacks probably need the same check, and I still need to look at them. A zero total still yields NaN or infinity, and this fix leaves that alone. A test should rebind the holder to a different group mid-download and check that later progress callbacks leave its button unchanged, while progress for the same group still updates it.